When no category has been saved yet, the search test screen acts as if a category called "0" is selected. The first search is then limited to that bogus category, and the filter label shows "0". Without a saved choice, search should cover all categories and the label should read "All".

Right now categoryName is read from the default shared preferences under "catName", and the fallback is "0". So a fresh user with no stored category gets a non-empty categoryName, and the existing comment says outright that the first search is then category-scoped. The same value goes straight into binding.categoryFilterText, so the label shows "0". The cause is only that fallback string. The search logic probably already treats an empty categoryName as "no filter", but I still need to check how categoryName is used when the query is built.

I'll change the default to an empty string and keep the non-null assertion, since a default is supplied. I won't special-case "0" in the search code, because then a real category with that name couldn't be told apart from "unset". For display, I'll map an empty categoryName to "All" so the label never comes out blank. The comment should also be updated to match. A test should check that with no "catName" stored, the label reads "All" and the first search isn't filtered by category, and that with a stored name, both the label and the search use it.